Across the app's activities, fragments and recycler adapters, every lookup of a view by id is still wrapped in an explicit cast to Button, TextView, ImageView, EditText, Spinner, Toolbar, RecyclerView or ViewGroup. The lint and IDE flag these casts as redundant, which buries real warnings in noise and makes the popup setup code, such as the order update popup in the table order adapter, harder to read. The goal is cleanup with no change in behavior: the same views are found, wired and shown as before, and the redundant-cast warnings go away.

In the table order adapter, the update popup first inflates a layout and calls updatePopup.setOutsideTouchable(true). It then fetches about a dozen child views with layout.findViewById, and each result is cast explicitly. The buttons include updateOrderButton, cancelOrderButton and the count increase/decrease buttons. There are three images, several TextViews such as changeQty and displayTotalAmount, and the specialInstruction EditText. The basket adapter, the basket activity and the start order fragment follow the same pattern. These casts come from the time when findViewById returned a plain View. The current findViewById is generic and infers its return type from the target, so the cast does nothing except set off the redundant-cast inspection.

The fix is simply to drop the casts and leave the declared variable types as they are. That way the type information stays at the declaration, and every final modifier stays, including the ones on updateOrderButton, changeQty, displayTotalAmount and specialInstruction, since the listeners further down probably capture them. I am not switching to view binding or a ViewHolder-style refactor here. That would be a far larger change, and the aim is to quiet the warnings without touching behavior. One case needs a closer look: the inflater.inflate calls that pass findViewById(...) as the root argument. That parameter is typed ViewGroup, so type inference still picks ViewGroup once the cast is removed.

On edge cases, a generic findViewById still does an unchecked cast at runtime. A mismatched id or layout type would fail the same way it does now, so this refactor neither adds nor removes failure modes. The instanceof RecyclerView check in startLoadData of the basket activity is not a cast and stays. The other files still need a pass for the same pattern. I should also confirm the compile and target SDK are new enough that the generic signature is actually in use. Otherwise the assignments will not compile.

For testing, behavior should be identical. A build with no new warnings, followed by opening the update popup from both the table order list and the basket, is what pins this down. I would check that the quantity buttons still change changeQty and the total, and that the close and cancel actions still dismiss the popup.